The add-enterprise popup tells its caller that an enterprise was added as soon as the request goes out, even when the server refuses it, for example when the monitoring quota is full. The caller then reloads the list for nothing. The listener should fire only when the add actually succeeds.

Right now the save handler in AddEnterprisePopup sends the add request. Then, without waiting for any response, it calls addenterprise_name() and dismisses the popup. The comments even say the listener fires when adding fails. The success callback already clears edit_enterprise_name and shows the toast with it.data, so that is the one place where success is known. I'll call addenterprise_name() from inside that callback. dismiss() stays where it is, so the popup still closes right away whatever the outcome, and the failure path is left to whatever the request layer already does. Both comments on the field and the call need rewording.

A test should fill the quota, open the popup from lookMore, enter a name and tap save. It should then let the main looper run for a while and assert that the refresh listener on competition_smart never ran.